AppModel no longer builds against the current run-loop, application and preferences APIs. Its lazily created updaters expect scheduling to hand back a RunLoopUpdater. The test-mode check and the logout counter also use call forms the current types probably no longer offer. The same updater pattern breaks across the bracket-order view models.

AppModel should compile again and behave as before. New-user handling and the CRM contact key should still be coalesced on the run loop. The funding-CTA logout counting should work as it does today.

AppModel builds two lazy updaters, newUserUpdater and externalCrmIdUpdater. It relies on the app's own scheduleOnce extension, called as runLoop.scheduleOnce, to produce a RunLoopUpdater directly. The calls now resolve to the run loop's own scheduleOnce. That probably returns the scheduled task, not an updater, so the declared RunLoopUpdater types no longer line up. I'll wrap each scheduled block in a RunLoopUpdater and keep the declarations lazy, so the run loop still exists when the init block first touches them. The extension import then has no use in this file, so it goes. Rewriting every caller to manage the scheduled task by hand would spread run-loop plumbing through the view models. Wrapping keeps the "many changes, one callback" contract that the comments promise.

The same wrap applies to many updaters in the bracket-order view models. Some of these call scheduleOnce(runLoop) in the free-function form, and those move to runLoop.scheduleOnce too. Files that lack the com.cylania.runloop.RunLoopUpdater import get it. Some of those files still import com.zendebex.app.extension.scheduleOnce, and whether that import is still used needs a look.

Two smaller breaks sit in the same file. isUnderTest on the application now has to be called as a function. appPrefs.logoutCount is now a settable property, so setLogoutCount(...) becomes plain assignment. The logic stays the same. Counting only happens once isFundingCTADismissed is true. When the count reaches 3 or more, resetTrackingAndCTA clears the dismissed flag and sets the count to 0.

A test should cover the logout path. Nothing should be counted before dismissal. Each later logout should add one, and the third should restore the CTA and reset the count. Another test should check that registerSessionListenerForTest only registers and logs out when isUnderTest() is true. Finally, a test should show that several triggers of newUserUpdater before the run loop runs still lead to a single onNewUser call.